The full-screen slider does not build. Its Java wrapper calls FullScreenSlideContainer through app.ui8.ComposeHelpers, which does not match where the shared Compose helper actually lives. The signature-pad pointer setter has similar type mismatches. Both screens should compile against the real Kotlin APIs and work as before.

SliderComposable's invoke passes these values straight to a static FullScreenSlideContainer on app.ui8.ComposeHelpers: pagesResId, modifier, pageCount, selectedColors, pillars, pillarColorMap, the composer, the changed mask with bit 0 set before updateChangedFlags, and $$default. The helper is probably a top-level Kotlin function in package shared. Such a function compiles to a facade class named ComposeHelpersKt, so the Java reference points at a class that does not exist. I could add a JvmName annotation to the Kotlin file so the old name keeps working. But that changes the facade for every other caller, and it still would not fix the package. Pointing the Java call at shared.ComposeHelpersKt is the smaller move.

The argument list and flag handling stay exactly as they are. I still need to confirm the Kotlin signature's parameter order, and the trailing composer, changed and default ints, against this call. The same class of bug shows up in PointerSetter, where the cast and the SignatureLine construction also need fixing. Any other Java callers of app.ui8.ComposeHelpers need a look too. A test should check that the module compiles and that the slider renders its pages.